Pressing Done twice on the zip code field of the add-card form, as a quick double tap would, must save the card only once. Nothing checks this today, so a duplicate payment method could slip into a user's account unnoticed. A regression check is wanted.

The add-card tests cover validation: bad expiry or card numbers set errors on the fields, and `assertNothingSent` confirms nothing went to the backend. None of them covers the IME Done action on `R.id.edit_zip` firing twice. I still need to confirm how `AddCreditCardActivity` handles a second submit while the first is in flight. Only this test file changes, so the test records the behaviour we rely on rather than fixing it.

I'll fill the form with `filledForm("4111111111111111", "12/31")` and call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the zip field twice in a row, which is how a real double tap arrives. Then I wait with `Backend.waitFor(form::isFinishing)` and call `Payflow.settle()`, so a late second request would still land before I count. The assertion checks the records in the store's "payment_methods" collection. I expect 2, probably because the fixture already holds one method and the new card adds one. I need to check that baseline in the setup, since a duplicate would make the count 3.